The manufacturer list screen has several display bugs and one crash risk. A decimal rating such as "4.5" crashes row binding. Distances break or look wrong on devices whose locale uses a comma as the decimal separator. A pre-selected manufacturer id ticks other rows whose ids merely contain it, so "12" ticks "112". Pulling to refresh or load more while a page is still loading skips or repeats pages. A reply that arrives after the screen is gone can crash. All of these should behave correctly so the list stays usable and accurate.

Several problems in this list have separate causes, so I go through them one at a time. The row binding reads Avg_Score with Integer.parseInt, which throws on any fractional value such as "4.5". A RatingBar takes a float anyway, so Float.parseFloat is the natural fit. It keeps whole numbers working and lets half stars show. The checks for empty and "null" stay as they are, so those cases still show zero stars.

The distance branch formats b with a DecimalFormat of ".000" and then feeds the result back into Double.parseDouble. With the default locale, a German or French device writes a comma, and parseDouble then fails. Passing DecimalFormatSymbols for Locale.US makes the formatted text always use a dot. After that, b2*1000 can still carry binary noise, such as a long tail of nines, so I round it with Math.round. I cast the result back to double so the text keeps the same double-concatenation form as before. The branches for zero and for 1 are unchanged.

The tick state uses id.contains(model.getId()), a plain substring test, so a short id matches inside a longer one. Wrapping both sides in commas makes the test match only whole ids. I prepend a comma to id so the first entry matches too. The model id needs a comma on both sides, so this assumes every entry in id, including the last, is followed by a comma. I still need to check how the caller builds that string. If the last entry can lack a trailing comma, the match has to allow for it.

For paging, onRefresh and onLoadMore change pageIndex on every pull, even while a request is still running. Two quick pulls then move the index twice, or reset it in the middle of a load, so a page is lost or shown twice. The handler comment says thread is set back to null on the main thread before binding, so thread being non-null means a load is in flight. I only reset or advance pageIndex when thread is null. initLoadData is still called either way, and it probably guards against starting a second thread, but I should look at it to confirm. In the handler, mActivity is a WeakReference, so get() can return null once the activity is destroyed. Returning early avoids a NullPointerException on CloseLoadingRelativeLayout.

Tests should cover several cases. Avg_Score of "4.5" should give a rating of 4.5, and "" or "null" should give 0. A distance should format the same under Locale.GERMANY as under Locale.US. An id list of "112," should not tick a model with id "12", but "12," should. A second pull while a load is running should leave pageIndex unchanged. A handler message arriving after the activity is cleared should be ignored without crashing.